The attendee detail screen makes the description WebView background clear by passing the raw hex literal 0x00000000. That works, but the magic number hides what it means to anyone reading the code. Make it plainly say "transparent" while keeping the same appearance.

In the attendee detail fragment, tv_attende_description is a WebView. Its background is cleared with setBackgroundColor(0x00000000), and then it is switched to a software layer with setLayerType(WebView.LAYER_TYPE_SOFTWARE, null), probably so the transparent background renders reliably. The literal is an ARGB value with zero alpha, so it already means transparent. A reader still has to decode it, though, and an accidental edit such as 0xFF000000 would quietly turn the background black.

I plan to pass Android's Color.TRANSPARENT constant. It has the same zero value, so rendering does not change and only intent becomes clearer. That needs an import of android.graphics.Color next to the existing android.graphics imports. I'm keeping the software layer type and the UTF-8 default text encoding as they are. There is no real behaviour to test beyond a visual check that the description still sits on the fragment's background with no opaque box behind it.